The life-line chat list crashes when a quality-of-life question arrives with no y values, or with a null y list. Rendering that row's status label should not bring down the screen. Such a row should show an empty status, and rows with data should behave as they do now.

Today resolveStatusText takes item.y.last() and subtracts item.initY to decide between boost, hold and decline. If y is empty, last() throws. If the DTO is deserialized with y missing, the field is probably null at runtime even though the Kotlin type may not say so, and the call fails there too. Either case takes the adapter down while it binds that row. I want a missing final value to simply yield no status text. So I use a safe call with lastOrNull, and an elvis that returns an empty string before any arithmetic runs.

I could instead pick a default status such as "hold". That would make up a trend the data does not support, so an empty label is more honest. The thresholds stay exactly as they are: at or above 10f is boost, above −10f is hold, otherwise decline. I have not guarded initY. Whether it can be null still needs a look. Tests should cover an empty y list and a null y list returning "", plus the boundary values 10 and −10.